The two methods in the SaveDestination enum that read and write the user's chosen save destinations use throwaway local names: tmp, l, lst, n, nn, and an editor variable called builder. Anyone reading the code has to work out what each variable holds, and the StringBuffer of joined keys shares the name tmp with the stored preference string in the other method. I want the locals named for what they hold. Nothing users see should change: what is stored, the defaulting rule, and the filtering of unknown or unavailable destinations all stay as they are.

The method that builds the selected destinations reads the "save_dest" string from the default shared preferences. If nothing is stored, it builds a one-item list. That item is Dropbox when DropboxUploader reports the account as linked, and Garelly otherwise. It saves that list and reads the preference again. Then it splits the string on commas and resolves each piece with fromKey. It keeps a destination only if getAvailableDestinations contains it, and a Throwable from a bad key is swallowed. saveSelectedDestinations removes the preference for a null or empty list. Otherwise it joins the keys with commas and commits through a SharedPreferences.Editor.

The problem is only readability. tmp means the raw stored string in one method and a StringBuffer in the other. l, lst, n and nn say nothing. builder is misleading because the object is an editor, not a builder. I'll rename them to stored, defaults, keys, key, destination and editor. Each name says what the variable holds, and keys matches the comma-joined example in the existing comment. I considered going further: replacing StringBuffer, using generics on the raw List, switching commit to apply, or calling getAvailableDestinations once outside the loop. Each of those changes types or behaviour, or at least timing, and this should stay a pure rename that is easy to review. So I'm leaving them for now.

The catch block and the null check after the default write stay exactly as they are. The condition destinations.size() <= 0 and the separator logic i < destinations.size() - 1 stay too. None of the renamed names clash with existing fields or enum constants in the lines I'm touching, though I should confirm nothing else in the enum already uses key or destination in a way that shadowing would confuse. All these variables are local, so no callers need to change.

Tests should pin down behaviour, not names. With no stored value, the result is Dropbox when linked and Garelly when not, and the preference gets written. A stored "garelly,dropbox" round-trips in order, filtered by what is available. An unknown key is skipped. Saving an empty or null list removes "save_dest".